The manage-sources tests only cover the happy paths. Nothing checks what the app does when someone adds a feed link that is already subscribed, or points the OPML importer at a file or URL that can't be read. Nothing checks that reordering only starts from the grab handle either. These are the cases users actually hit. A duplicate subscription, a silent failure on a bad OPML, or a list that shuffles when someone just taps a title would all go unnoticed. I want tests that pin down the refusal, the error feedback and the handle-only dragging.

The source-management tests today subscribe a feed through the URL provider and check that one feed exists and the list shows one row. The organize test drags row 0 to position 2 by the grabber and asserts the order becomes 2. None of the failure or refusal paths are covered. The app has a `feed_exist` string and a `standard_error_message` string, so those paths probably exist in the activities. But a regression in any of them would pass the suite.

For the duplicate case I reuse the existing helpers. I subscribe to the RSS fixture, open manage sources, add via `PROVIDER_URL` to get a `ManageSourceUrlActivity`, enter the same server URL and click OK. The activity should stay open (`isFinishing()` false) and show a toast with the `feed_exist` text, read through Robolectric's `ShadowToast`. The feed count should stay at 1, which pins down that no second row was written. That is stronger than checking the toast alone. For the unreadable OPML, I open `ManageSourceOpmlActivity` through `PROVIDER_OPML` and point it at a path on the mock server that serves nothing (`/missing.opml`). The load is probably asynchronous and the open button is probably disabled while it runs. So I wait with `AppDriver.waitUntil` until the button is enabled again, with a generous timeout, rather than sleeping. Then the empty view should be `View.VISIBLE` and the latest toast should be `standard_error_message`. Asserting on the empty view and the toast together ensures the user both sees no list and gets told why.

For reordering, I can't tell from the test alone whether the list drags from anywhere on the row or only from the handle. So before the existing grabber drag I do the same 0-to-2 drag starting from `manage_source_organize_title`. I assert the feed's order is still 0, and then the existing grabber drag still has to produce 2. That keeps one test covering both halves. The `drag` helper apparently takes a view id to start from, so no driver change is needed.

These tests need only new imports: `assertFalse`, `View` and `ShadowToast`. The categories tests get a similar treatment in a companion change, checking that the default categories offer only the update item. If any of these assertions fail, the fix belongs in the activities, not the tests. One thing to watch is that `ShadowToast` reports the latest toast across the whole test. The OPML check must run after the duplicate check, and the wait guarantees the newer error toast has been posted.